The play view activity builds its two view-model lazies through a shared factory call that passes only an integer selector (12 and 13). No type is given, so nothing at compile time ties each lazy to its view model. The album lazy and the playback-list lazy should each resolve to their proper view-model type, so the activity gets the right instances and a mismatch cannot pass unnoticed.

Right now `albumViewModelLazy` and `playViewModelLazy` both come from `WxwDy1yx.hOvzXtZm1RzOmW` with nothing but an integer argument, 12 and 13. The generic type is probably inferred from the `Lazy<*>` declaration, so the factory has no concrete view-model class to work with. `AlbumVM` is already imported. The play list needs `AlbumSongVM`, which this file does not import yet. If the factory is reified or uses its type argument to look up or build the view model, it currently gets either nothing usable or the wrong class.

I'm passing the type argument explicitly at each call: `AlbumVM` for selector 12 and `AlbumSongVM` for selector 13. Then I add the `AlbumSongVM` import. I'm leaving the field declarations as `Lazy<*>` so that call sites using these fields keep compiling as they do now. Still to check: whether `hOvzXtZm1RzOmW` actually declares a type parameter, and whether selector 13 really maps to the song view model. A test should create the activity and confirm that each lazy yields an instance of the expected class.